Opening the app from a dynamic link or a push notification can crash it. One trigger is a pending dynamic link result that exists but has no link. That result is treated as a real dynamic link instead of falling back to normal intent handling. The other trigger is a push payload that isn't a flat JSON object of string values, which throws while being parsed. In both cases the app should keep going. An empty result should be treated like no dynamic link at all. A malformed payload should be logged and handled as missing data, both on the GDPR path and on the normal deeplink path.

Right now the success listener on `pendingLink` only checks whether `data` is null. A `PendingDynamicLinkData` whose `link` is null still goes down the dynamic-link branch. Part of that branch is setting a flag in `UclPreferences` before the privacy check. Anything downstream that relies on the link being there probably misbehaves. I'll change the condition to `data?.link != null`. That way both a null result and a link-less one reach `handleIntent(intent)`, and I'll update the comment in the else branch to say so.

The second problem is in how the push `userdata` is decoded. It happens twice, once when building `GdprExtraParams` and once before `appLinker.launchDeeplinkData`. Both call `JsonSerializer.json.decodeFromString<Map<String, String>>` directly, and the existing comment even admits that a non-flat payload throws. I don't want two separate try/catch blocks. I'll add one private helper that catches `SerializationException`, logs it with Timber, and returns null. That needs a new import. I'll only catch that exception type, so unrelated failures still show up.

The two call sites then handle null differently. In the GDPR path, a failed decode falls through the elvis to the intent's `data` url, which is a reasonable fallback. In the launch path, `userDataMap?.toMap()` passes null into `launchDeeplinkData`. I still need to check that this parameter is nullable and that the function handles a null map sensibly, since that call already passes null for the next argument.

Tests should cover four cases:
- A link-less dynamic link result goes to `handleIntent`.
- A nested or array JSON payload doesn't throw, and on the GDPR path it yields the intent url.
- That same payload on the launch path reaches `launchDeeplinkData` with a null map.
- A valid flat map still decodes unchanged.